The procedures that apply mob effects pass their two boolean flags wrapped in redundant parentheses, as in `(false), (false)`. That makes the calls noisy and inconsistent with ordinary Java style. The calls should be cleaned up to read normally across the procedures, with no change in behaviour.

Today the fallout block procedure applies MobEffects.f_19615_ for 60 ticks at amplifier 1 to a living entity, on the server side only, when its feet slot holds neither type of hazmat boot. The two trailing boolean arguments of the MobEffectInstance constructor are written as `(false), (false)`. The parentheses do nothing, and they repeat across several procedures, such as the coke and coroum ingot ones. The fix is a purely cosmetic cleanup that writes the literals as plain `false, false`.

I am leaving the long repeated armor-slot conditions alone. Refactoring them into a helper is tempting, but it would turn a syntax tidy-up into a logic change. Durations, amplifiers and effect types must stay exactly as they are. The remaining procedures still need a look for the same pattern so the style is consistent. A test only needs to confirm that compilation succeeds and that the effects applied are unchanged.